MCPAnswerAgent no longer matches the shared agent APIs. AgentFactory is now used without a type parameter, and ActivityConfigAgent's buildOutput now takes a read-only List of OutputHelperModel. MCPAnswerAgent still declares the old shapes, so the multiple-choice exercise no longer compiles against them. It needs to match again without changing how answers are built.

MCPAnswerAgent takes a `holder: AgentFactory<*>` and overrides `buildOutput(outputHelperModels: MutableList<OutputHelperModel>)`. It builds one AnswerModel per output model, in order. The base contract has moved: AgentFactory is now used without a type argument, and buildOutput takes a plain List. OPSubmitAgent is being brought in line the same way. Once the base changes, an override with MutableList no longer overrides anything, and the star-projected factory type no longer fits what ActivityConfigAgent expects. The fix is to change only the signatures: drop the `<*>` and use List.

I could keep MutableList and add a separate bridge method, but that would double the API for no gain. buildOutput only reads the list, iterating it and using its size. The body and the empty-answer behaviour can stay as they are.

Other ActivityConfigAgent subclasses and every place that builds MCPAnswerAgent still need a look. A test should check that buildOutput accepts an immutable list and returns one model per input, in the same order.